The dispatcher's own context store and Kotlin coroutine contexts are tangled together. Our task keys get forced into coroutine key lookups, and coroutine scopes are checked and cancelled under our task key instead of the real coroutine Job. The two should stay separate, so scope cancellation and activity checks act on the actual Job and store lookups need no unchecked casts.

In `ActionDispatcher`, looking up the stored element for an emission's `ContextKey` means casting the key through `Object` to `CoroutineContext.Key` and casting the result back to `ContextElement`. That cast is the only reason the file imports `CoroutineContext`. The same blurring shows up in the scope helpers. `cancelScope`, `scopeFor` and `isScopeActive` look for a `CancellableTask` under `CatalogHelper.KIND_SEVENTH` in a coroutine context. Yet `scopeFor` adds a kotlinx `Job` when that lookup finds nothing. So the key it checks and the element it adds do not match, and whether a later `cancelScope` finds that job depends on how the custom key behaves in a coroutine context.

I want the store typed on our own `ContextKey`/`ContextElement`, so `store.get(key)` is a plain typed lookup. I also want the scope helpers to use `Job.Key`, `Job.cancel` and `getCoroutineContext`. The store's declaration and other callers probably need to change with it. The `KIND_SEVENTH` check in the dispatcher stays as it is.

Tests should pin down four things. A scope from `scopeFor` on a context without a job can be cancelled. `isScopeActive` reports false after that cancel. A scope whose context has no `Job` makes `cancelScope` throw its "does not have a job" message. The dispatcher still resolves stored elements by key.